The guest-auth interceptor and its sibling interceptors and authenticator in this package are written against a short-lettered HTTP package (`c.v`, `c.ab`, `c.ad`) whose member names (`a`, `b`, `f`) say nothing about what they do. These classes should work against the OkHttp3 API by its public names, so the code is readable, maintainable and lines up with the rest of the networking stack.

Right now `a_2` implements `c.v`. In `intercept` it takes `chain.request()` and asks the `GuestSessionProvider` for the current session. If that session exists and carries a `GuestAuthToken`, it builds a copy of the request with `request.f()` and passes it to the static helper `a`. That helper sets "Authorization" to the token type plus the access token, and "x-guest-token" to the guest token. It then builds with `b()` and proceeds with `chain.a(...)`. If there is no session or no token, it forwards the request as it is.

The cause is simply the dependency on the cryptic `c.*` types. I'm switching `a_2` to `okhttp3.Interceptor` with `Request`, `Request.Builder` and `Response`, and mapping `f()` to `newBuilder()`, `b()` to `build()` and `chain.a` to `chain.proceed`. I use `builder.header(...)` rather than `addHeader` because it replaces any existing value, which is probably what the old `a(...)` call did. The static helper keeps its name and package-level visibility but now takes a `Request.Builder`, because `c_2` calls `a_2.a(builder, token)`. That means `c_2` has to move over together with it, and anything that registers these on a client probably still needs a look. Tests should check both headers when a token is present and an unchanged pass-through when the session or the token is null.